The call-end, app-open and reward-video ads in our test environment are about to stay on screen for a few seconds before closing, as they do in the real app. Today the call tests assume the post-call screen is on top right after hanging up, and the wheel, startup and main-screen tests give ads only a second or two. Once ads stay up, those tests would fail or check the wrong screen. The suites should wait for the ad to close before checking the next screen. The call tests should also confirm that the post-call screen does not open while the call-end ad is showing.

Right now every call test that ends a call clicks `call_hang_up` and asserts straight away that `HangUpCallActivity` is on top, or casts `app.top()` to it and reads `callTime` and `rateReminder`. The call-end ad test works the same way. It clicks hang-up, asserts the post-call screen at once, then checks that `main.callEndAd` was used up and, after two seconds, that a new one has loaded. That only holds while the fake ad closes the moment it opens. With the ad staying visible for a few seconds and the post-call screen opening only from its close, each of those asserts would see the ad on top instead.

The fix is to let the clock run past the ad before looking at the next screen. Hang-up happens in six tests. So rather than adding a wait at each call site, I give `CallTest` a small private `hangUp()` that clicks `call_hang_up` and waits 6 seconds. That is a little margin over "a few seconds", so small changes in the ad's length don't break the suite. Because the helper returns nothing, the rank test can no longer chain `.click("todaysTasked")` onto the hang-up. It becomes two statements. Pressing back during a call also ends it and passes through the same ad, so that path needs `back().waitFor(6)` too.

The call-end ad test is the one place where I keep the bare click on purpose. The new timing is what I want it to pin down. Right after hang-up, `callEndAd` should already be null and the top activity should not be `HangUpCallActivity`. After 6 seconds the post-call screen should be up, and 2 seconds later the next ad should be loaded. Later in that test, backing out and adding a call log used to wait 1 second before checking for `prompt_set_caller`. That wait goes up to 6, probably because an ad can come up on that path too before `MainActivity` is back on top.

The other suites need the same treatment. In `MainScreenTest` and `StartupTest`, launches wait for the app-open ad to close before the main screen opens, so their waits go from 2 to 7 and from 4 to 9. The splash "leave and return" case waits 6 before checking `adDismissed` and the guide. In `WheelTest`, confirming a reward video now waits 6, or 5 on the play-more path, before the popup is there. In the reward-box case I read the prize from `tv_won` before claiming it, instead of taking the expected points from `wheel.getJifen`.

What the tests should still pin down is unchanged. One hang-up gives one call log, the post-call screen shows the right duration and charge, and the rate reminder still shows or hides as expected. The one new fact is ordering: no post-call screen while the call-end ad is showing.